The private groups screen lists only the groups I already belong to. Tapping one opens its chat, but the screen offers no way to join another group. Users who are given a group's pass code have nowhere on this screen to enter it. The screen needs a visible way to start joining a group by its pass code, next to the existing list.

Right now OncamGroupListActivity builds a ListView of the user's private groups, the contact cache section "2". Its item click opens the group's text chat with roomId and roomName, and the list is set directly as the content view. The pass-code flow already exists: JoinGroupByPassCodeStepOne and step two. Step two is getting its actual join, which sends a MUC presence with the password and waits for QRGroupJoined. Nothing here leads into that flow, so it can't be reached from the groups screen.

I'll add a Button labelled with the join_private_group string that starts JoinGroupByPassCodeStepOne. I'll wrap it and the existing list in a vertical LinearLayout built in code, which matches how the list itself is constructed, so no layout XML is needed. The string resource probably still needs checking or adding. I'll update the class comment to mention joining. A test should tap the button, check that step one starts, and check that tapping a group row still opens its chat.